On the wiki tab's ship list, the filter button is visible, but tapping it does nothing. Users have no way to narrow the ship list by type, for example to show only destroyers. Tapping filter should open the wiki filter panel for ships.

In MainShipListFragment's view setup, filterBtn is made visible and searchBtn is looked up, but filterBtn never gets a click listener. So the control looks active yet is dead. A chooser screen already exists, WikiChooseActivity, and it needs to be told which kind of wiki it is filtering. The plan is to launch it from filterBtn with an Intent built on getContext(), passing a "filter_type" extra set to "ship_wiki". I will not build an in-fragment dialog, because the shared chooser keeps the filter UI in one place.

I still need to check how the chosen filter gets back into the list, since startActivity gives no result here. I also need to check whether WikiChooseActivity reads "filter_type" under exactly that key. The test should open the wiki tab through MainActivity and wait for "蒙大拿" and "得梅因". It should then click wiki_setting_win and assert that the started activity is WikiChooseActivity. After picking "驱逐舰" and pressing wiki_choose_ok, the list should show "基林" and "岛风" and no longer show "得梅因".